The video end callback on the output screen extends an opaque base class and overrides a single-letter method, so readers cannot tell it relates to the ad SDK's video controller. It should use the Google Mobile Ads public API for video lifecycle events, matching the rest of the screen.

Today VideoEndCallback extends f.e.b.a.a.k_2.a_2 and overrides a(). The class comment says a() fires when video playback ends and only sets the output screen's status label. ActivityOutput is moving off the same kind of names onto the public Mobile Ads types, such as InterstitialAd, UnifiedNativeAd and VideoController. This class should follow, so I switch the base class to VideoController.VideoLifecycleCallbacks and override onVideoEnd() in place of a(). The body stays the same and still calls ActivityOutput.getVideoStatusText(output).setText with the "Video playback has ended." message. I considered keeping a thin wrapper, but that would keep the unclear name alive for no gain.

Edge cases: the end event can fire more than once, and each call just sets the same text again. I still need to check that wherever the callback is registered, probably on the native ad's VideoController, the call site accepts VideoLifecycleCallbacks. If I miss that, it won't compile. A test should confirm that triggering onVideoEnd sets the status label to the exact end message.